On the create-new-order screen, once the product filter has been reset, picking a product category again does not fill in the brand and small-category fields as it did the first time. After a reset, choosing a category should restore those dependent values so users can filter again without leaving the screen.

The test class already checks that adding a product builds the right order list, but nothing covers the filter after a reset. I want a test that reaches the create screen the way a user does: open the "terminalorder" action, use its first menu item, tap the first terminal row, and wait for the product rows. Since later tests will probably need the same route, I'll put it in a small helper instead of repeating the steps. The test then opens the filter menu, picks the first category, taps btn_reset and picks the first category again.

What the test must pin down is the state after the second pick. tv_brand should read "清香系列" and tv_smallCategory should read "500ml", the values the first category fills in. If reset clears the cached brand and size lists, or leaves the selection stuck, those fields stay empty or stale. I'm inferring that the reset handler causes this, so the fragment's reset logic still needs a look.